The order split list screen doesn't build cleanly. It imports `trackEvent` and `ActivityLauncher` from packages that no longer resolve. Its tab listener also uses a call that doesn't match how the tab layout config takes its selection callback. Fix it so the screen compiles and tab switching still restyles the selected tab.

Right now the screen imports `ext.trackEvent` and `launcher.ActivityLauncher`. The other screens are moving to `app.format2.trackEvent` and `app.util3.ActivityLauncher`, so I'm pointing these imports there too. Inside `configTabLayout`, the code calls `setOnTabSelectListener` with four named parameters. Every other screen's tab config uses a different entry point: `setOnTabSelectHandler`, `onSelect`, `onPageChangeContinuouslyCallback`, an unclear `k`, or `onSelectIndexChange` in call form. The consistent target is assigning a lambda to `onSelectIndexChange`, so I'm doing the same here rather than keeping a one-off listener name.

The lambda only uses `selectIndexList`, so I'm replacing the other three parameters with underscores. The body stays as it is: it takes `first()` and passes it to `updateTabStyle`, and the index still doubles as the page value. `first()` throws on an empty list, which was already true before. A check should confirm the file compiles, and that selecting each tab still updates the style and page with the same index as before.